The serializer code for Route$StorageOverview and the other routes relies on an unclear helper class, d0_2, with cryptic members such as b and j for the empty type-parameter array and the missing-field failure. The code is hard to read and maintain. These calls should go through the standard kotlinx.serialization internal helpers so their purpose is obvious.

Today Route$StorageOverview's generated serializer returns d0_2.b from typeParametersSerializers(). Its decoding constructor calls d0_2.j(seen, 3, descriptor) and then throw null when the required bits are not all present. The names say nothing about intent. In some sibling routes the same class already exposes readable names, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, so d0_2 is probably only a bridge to the library helpers. I'd rather point straight at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException than keep renaming members on the helper class. Those are the real sources, and every serializer can then import the same two classes.

Behaviour must not move. The mask 3, the seen argument and the descriptor stay as they are. The trailing throw null stays too, because the compiler can't tell that the helper always throws. The same swap applies to TaskDetail, Search, Login, the node routes, MigrateGuest and ExportedConfig. Whether anything still uses d0_2 afterwards needs a look. A test should check that decoding with a required field missing still raises MissingFieldException, and that a complete decode still round-trips.